The repeat-medication order screen still has several Dutch texts written straight into the code. These are the amount prompt and back button handed to the amount entry screen, and the title, message and buttons of the dialog shown when a purchase fails. The rest of the screen already takes its texts from the app's string resources. These strings should come from resources as well, so they can be translated and maintained in one place. The text the user sees must stay the same, including the response code at the end of the error message.

Right now, when an order's amount is edited, the intent to the edit screen gets "Hoeveel wilt u bestellen?" and "Terug" as literals, while its screen title already comes from getString(R.string.herhaalmedicatie_screen_aantal). The billing error dialog in showBillingError hardcodes "Kopen", "Kopen is niet gelukt (foutcode ", "Winkel" and "Sluiten". This mix is the whole problem: part of the screen is localizable and part is not.

For the intent extras I need getString, because putExtra takes a String. The dialog builder accepts resource ids for its title and buttons, so I can pass R.string values there directly. The message is a concatenation around the response code. The cleanest form would be a format string with a placeholder. For now I am keeping it close to the current shape: I take a resource holding the text up to "(foutcode", then append a space, the code and ").". The resource must not end in a space, because I add one myself. If I got that wrong, the code would end up doubled-spaced or glued to the word. The new resource names need entries in the strings file, and any translated values folders probably need them too, or the app falls back to the default language.

While I am in onCreate, I also want a note on why OrdersLoadTask gets an explicit new Void[0]: the task casts its varargs to Void[]. A test should drive the screen through Robolectric. It should check the extras passed to the edit screen, and check the dialog's title, buttons and message text, including the response code formatting.